Several read paths quietly accept partial or failed reads. The string table loader assumes each read call fills the bytes it asks for, so a short read leaves the table misaligned. When loading options, a saved path of 255 bytes or more is never skipped, so every later setting is read from the wrong place. A record that ends early leaves the record store open. The buffered readers swallow read errors and still report success, and a failed document load on the menu is ignored. Reads should either fully succeed or fail visibly and leave nothing open.

The string table loader wraps nothing: it calls read on the plain stream from openResource("res/rm.dat"), first for the one length byte and then for the entry text. It ignores the return value, so a stream that hands back fewer bytes than asked decodes junk and shifts every later entry. Wrapping the stream in a DataInputStream and using readFully makes each read either complete or throw, without my writing a retry loop. The entry 98 charset handling stays as it is.

In saveOptions the path length goes out with writeInt and the path bytes follow. In loadOptions those bytes are only read past when the length is above 0 and below 255. For any longer path the bytes stay unread, and the fields after it, through pendingMode and pendingHint, are read from the wrong offsets. I drop the upper bound so the skip matches what was written, and fix the comment in saveOptions to match. If a record is cut short, the reads throw before recordstore.close() runs and the store stays open. So the catch closes it too. I initialise recordstore to null, so a failure before it opens only throws inside that inner try, which is swallowed. The position resets after the block still run either way.

The same pattern is handled elsewhere. Both buffered readers swallowed exceptions and returned true. On failure they now clear the buffer, mark their state so the next fill reopens the stream, and return false. Callers that relied on always-true probably need a look. MenuScreen rethrows a setDocument failure as a RuntimeException, leading to the same fatal error as at the start, instead of continuing with no document. Tests should cover a stream that returns one byte per read, a saved path of 255 bytes or longer round-tripping with the later settings intact, and a truncated record leaving the store closed.